The home screen activity doesn't build cleanly, and parts of it behave in unclear ways. Pinning the app shortcut goes through hand-built helpers with an unclear launch target. The photo picker is set up with field names that don't match the picker's shared state. The festival banner lookup isn't typed as a festival entry. After a photo is added or changed, a delayed callback of unclear purpose runs.

Wanted: the pinned shortcut opens the landing screen, the picker receives its limits, tip and direct-launch setting, and the collage widgets on the launcher refresh shortly after the photos change.

Right now, on Android O and later, the shortcut path checks support through `a1.s_2.b(this)`. It fills the fields of an `a1.l_2` builder by hand and repeats the label and intent checks itself. It then calls `ShortcutManager.requestPinShortcut`. There is also a pre-O broadcast branch nested inside the `SDK_INT >= O` block, and as the comment there says, it can never run. The shortcut target, the callback intent and the legacy shortcut intent all point at `com.google.android.play.core.assetpacks.l1_2.m()`. I can't tell from this file which activity that resolves to.

I'm going to replace all of that with `ShortcutManagerCompat.isRequestPinShortcutSupported` and `ShortcutManagerCompat.requestPinShortcut`. The shortcut comes from a `ShortcutInfoCompat.Builder` with the id "shortcut_main", an icon made with `IconCompat.createWithResource` from `R.mipmap.ic_launcher`, the app name as the short label, and the `ACTION_MAIN` intent. The compat builder already rejects an empty label or a missing intent, so the hand-written checks can go, and so can the dead branch. I'm naming `LandingActivity.class` directly everywhere the unclear `m()` call was used, including the pre-O `EXTRA_SHORTCUT_INTENT`. That makes it obvious what the shortcut launches. I'm keeping the immutable `FLAG_CANCEL_CURRENT` PendingIntent as the callback, so the flags stay as they are. Who receives that callback intent still needs a look.

The picker setup writes fields on `PhotoSelection`. Some of these names don't line up with what the class declares, and others are missing from it entirely. I'll use `listener` for the image loader, `minSelectCount` and `maxSelectCount` for the limits, and `currentPath` for the file provider string. `selectTip` and `directLaunch` have to be added to `PhotoSelection` alongside `selectedPath`, each with a neutral default. `currentPath` holding an authority string is odd naming, so I should check how the selector reads it. The reset in `PhotoSelectDispatcher.resetSelectionState()` probably needs to clear the new fields too, otherwise a tip or direct-launch flag could carry over from one pick to the next. That needs checking.

The festival lookup streams `FestivalManager.getFestivalList(this)` and assigns the result of `findFirst().orElse(null)` to `mEntrance`. The element type probably doesn't come through as `FestivalBean`, so I'm adding an explicit cast. A null result is still handled by the existing check before `localBannerImageResId` is read.

In the content observer, the delayed post of `new com.ironsource.lifecycle.c_2(this, 2)` doesn't say what it does. The name also sits close to `y0.c_2`, which is a banner-click listener and has nothing to do with widgets. I'm replacing it with an inline runnable that runs after the same 1500 ms delay. It gets the `AppWidgetManager`, looks up every id for `CollageWidget`, and calls `CollageWidget.updateAppWidget` for each one. If no widgets are placed, the loop does nothing. The `removeCallbacksAndMessages(null)` just before it stays, so a burst of media changes collapses into a single refresh. As the comment notes, it also drops any other pending messages on that handler. The lambda holds the activity for the delay, but a message still pending when the activity is destroyed would run against a dead activity, so I should check whether the handler is cleared on destroy.

Tests should check these things:
- On O and later, a supported launcher receives a pin request with id "shortcut_main", the app-name label, and an intent to `LandingActivity` with `ACTION_MAIN`.
- Before O, the legacy broadcast carries the same target.
- After the picker is prepared, `minSelectCount` is 1, `maxSelectCount` equals `pageIndex`, and `selectTip` and `directLaunch` are set.
- A content change triggers one widget update per placed widget id after the delay, and several quick changes still trigger just one.